The popup setup code casts the result of `EasyPopup.create()` builder chains back to `EasyPopup` even though the chain already returns that type. These redundant casts clutter the code and draw IDE/lint warnings. They should be dropped, with popup behaviour left exactly as it is.

In `initFilterPopup` and `initMorePopup`, the fields `filterPopup` and `morePopup` are assigned from a builder chain that starts at `EasyPopup.create()` and runs through `setContentView`, `setAnimationStyle`, `setFocusAndOutsideEnable` and further setters. Each result is wrapped in an `(EasyPopup)` cast. The library version in use probably gives these setters a self-typed return, so the chain already yields `EasyPopup` and the cast does nothing except raise a redundant-cast warning. I take the cast out and keep the assignments, the null guard on `filterPopup`, and every setter call as they are.

I leave out suppressing the warning or adding a local variable, since removing the cast is the plain fix. The same pattern appears in `SecondKillListFragment` for `filtratePopup`, and probably in other screens, so I search the project for `(EasyPopup)` and clean those too. Compilation is the real check: if any setter in a chain returns a supertype, the assignment will fail to compile and show me where the cast was actually needed. No behaviour changes, so a quick manual open of both popups is enough.